The helper methods on the `dirty` and `lookup` utilities have names that say nothing about what they return, and that makes `GridCell` hard to read. `dirty.load()` suggests I/O but just returns an empty string. `dirty.get(TextHolder)` returns the holder's type. `lookup.check(TextHolder)` sounds like a boolean test but returns the holder's id. Readers of the key-classification and entry-matching logic in `GridCell` keep misreading these calls. The helpers should be renamed to describe what they return, and every caller updated to match. Behavior must not change.

Right now `GridCell` leans on three small helpers. The instance initializer gives both `resourceName` and `angleTable` a value by calling `dirty.load()` once for each. `isSpecialKey` and `isDigitKey` pass `Clock.readKey(this)` to `dirty.get(...)` and compare the result against fixed values. `isSpecialKey` accepts 0 through 5, or exactly 32, 35, 11 or 23. `isDigitKey` accepts 0 through 4. The entry loops call `lookup.check(...)` on `GameEngine.holder.get(entry)`. One compares the result for equality with `i`. The other tests whether it lies in 127..135 inclusive.

The bodies of the helpers are trivial. `load` returns an empty string literal. `get` returns `kind.type`. `check` returns `kind.id`. The trouble is entirely in the names. "load" suggests reading from somewhere. "get" says nothing about which field comes back. "check" reads like a predicate, yet the range comparison against 127..135 only makes sense for an integer id. The comment in the matching loop even says "checked value", which shows how the misleading name leaks into the prose around it.

I'll rename them to `emptyText()`, `typeOf(TextHolder)` and `idOf(TextHolder)`. Those names state exactly what each one returns. I considered the other approach the code itself points to: inline the field reads as `.type` and `.id` on the holder, or swap the empty-string call for a literal. That would spread direct field access across every caller and tie them to `TextHolder`'s layout. A descriptive helper keeps the single point of access and fixes the readability problem. The change is also purely mechanical, so nothing can shift by accident.

No behavior moves in `GridCell`. The initializer comment has to follow the rename, since it names the call it describes. I'll also reword the matching-loop comment so it says "its id" where it now says "checked value". I'm leaving the repeated calls in `isSpecialKey` and `isDigitKey` as they are. Each one still calls `Clock.readKey(this)` and the type helper several times over. Collapsing those into a local variable is a separate cleanup. The ranges, the `dirty.size() <= 0 ? null : matchTable` choice and the `lookup.match(..., 0, 1, 1306)` arguments all stay exactly as they are.

Beyond `GridCell`, the helper declarations in `dirty` and `lookup` get renamed in the same change. `dirty.size()` and `lookup.match` keep their names. Every other caller of `load`, `get` and `check` across the project needs updating too. I still need to search the whole codebase for those call sites, because a missed one would simply fail to compile. Since the old names are generic, a plain text search will turn up false hits on unrelated `get` or `check` methods. I should search on the qualified forms `dirty.get`, `dirty.load` and `lookup.check`, or let the IDE's rename refactoring resolve them.

Tests should pin down that behavior is identical. The key classifiers are the main things to cover. `isSpecialKey` should be true for types 0 through 5 and for 11, 23, 32 and 35, and false at 6, at -1 and at the neighbours of the listed values. `isDigitKey` should be true for 0 through 4 and false at 5. In the matching loop, ids 127 and 135 must count and 126 and 136 must not, with the text match failing in those cases. A fresh `GridCell` should start with `resourceName` and `angleTable` both equal to the empty string.